When saving a savings entry in InsertarAhorro, an amount that is not a number crashes the screen. Only emptiness is checked before the amount is parsed. Instead, the user should see the existing amount message and nothing should be saved, so a typo doesn't kill the app.

In the save path, after the nested emptiness checks on valor2 and valor4, the code reads montoAhorro's text into valorImporte. It calls Double.parseDouble on it with no guard. Only emptiness is checked beforehand, so text like "12,5" or "abc" throws NumberFormatException, and that aborts the click handler. I want to catch that exception right at the parse and show a Toast with R.string.MontoAhorro, the string the screen probably already uses for amount problems. Then I return before datos.setConceptoAhorro or anything later runs, so no partial data gets written.

I'm not rearranging the nested ifs or adding a regex check, because try/catch around the existing parse is the smallest change. It also accepts exactly what parseDouble accepts. A test should enter a non-numeric amount with the other fields filled, and confirm the message appears and nothing is saved. A valid number should still save as before.